In the encumbrance certificate form, one branch of the postal address code sends the door number and locality under the keys "PostalDoorNo" and "PostalLocality" with a capital P. The other branches send "postalDoorNo" and "postalLocality". When the form takes this path, the request should use the same lowercase keys, so that the receiving side reads those two fields as it does on the other paths.

In this branch, postalState is set to "02", and postalPincode and postalDistrict already use the lowercase-p postal prefix. Only the door number and locality are written as "PostalDoorNo" and "PostalLocality", and a comment even notes that the other branches use lowercase. JSON keys are case-sensitive. A consumer that looks up postalDoorNo will probably miss these values whenever this branch runs, so the door number and locality are likely dropped for these requests. The fix is to rename the two keys to match the other branches and replace the comment so it states the keys are now shared.

I could instead make the other branches use capitals, but most keys in this branch are already lowercase, so matching them is the smaller and more consistent change. A test should build the JSON on this path and check that postalDoorNo and postalLocality carry the text from postalDoorNoEditText and postalLocalityEditText, and that no capitalised keys remain.